Saving a picture builds its file name by gluing the date fields together without padding, so two different moments can produce the same name, and one saved picture silently overwrites an earlier one. Also, when the temporary image for mailing can't be written, nothing tells the user and the mail state isn't cleared. Both should be fixed.

Today the save path in EatLayer joins getYear, getMonth, getDate, getHours, getMinutes and getSeconds as plain integers. Because the fields vary in width, different times collapse to the same string. For example, month 1 day 12 and month 11 day 2 both give "112". GameUtil.saveFile then overwrites the existing file. I'll format every field after the year to two digits with String.format and keep the year as getYear returns it, counting from 1900. The month stays zero-based, as the comment says. The name only has to be unique and ordered, not human-perfect. I'll update the comment, since it currently describes the unpadded join.

In the mail branch, an IOException from writing ".temp.jpg" just prints the trace and returns. That probably leaves the sending-mail flag in GameSharedService set, and the user sees nothing. Before returning I'll clear it with setSendingMail(false) and show the ALERT_SAVE_FAILED alert, which should match how the save branch reports failure. A test should confirm that times like 1/12 and 11/2 give distinct names, and that a failed temp write resets the flag and shows the alert.